The AppIcon accessors for an icon's package and class names carry an unclear "2" suffix (getPackageName2, getClassName2, and likewise loadLabel2). Callers across the launcher, including icon loading, dock, folders and home lookups, should use plain, readable names so the code is easier to follow and maintain.

In this class, getBuiltInIcon and loadIconBitmap both start by reading the package and class names through getPackageName2 and getClassName2, then use them for built-in icon matching and the package-manager path. The suffix adds no meaning. It is unclear why it exists, and it makes call sites read oddly. I want the plain names getPackageName and getClassName, and loadLabel instead of loadLabel2. This is a rename only, so behaviour must not change.

Because the methods are declared on AppIcon and overridden elsewhere, I rename the declarations and every override together. RecommendIcon returns an empty class name and ItemContainer returns null for both names, and those return values must stay as they are. Every caller needs updating too: DockBar, HomeFolderController, Home, SpringBoardPage and ItemContainer's lookups. I still need to check whether a new getPackageName collides with an existing method of the same name on AppIcon or its parents. The compiler will catch any caller I miss. A test only needs to confirm that icon lookup by package and class still resolves the same icons.